Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. That leaves no single place to set up or adjust the environment all of these tests share. The suite should run under one project-wide runner so that shared setup lives in one spot and applies to every test class alike.

Today each test class, including BackupTest, declares @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any change to how the tests start up would have to be made class by class, or pushed into @Config on each one. I want one runner, AppTestRunner, in the com.ixlavan.callreminder test package, probably extending RobolectricTestRunner, and every class points at it. A shared base class doesn't fit here, because the runner is what decides the Robolectric environment before any test code runs. Per-class @Config would also mean repeating itself.

In BackupTest I swap the annotation and drop the now-unused import. The other imports, such as ShadowDialog, ShadowEnvironment and ShadowToast, stay. Classes outside the root package, like QuickReminderReceiverTest, need an explicit import of AppTestRunner. WidgetTest keeps its own @Config shadows, which must still combine with whatever the runner sets. StartApp moves over too. The check is that the whole suite, BackupTest included, still passes unchanged under the new runner.